The sun graph builder has to match the renamed fields of the shared time-series graph state. Until it is updated the module does not compile. All graph builders should use the same fraction-based names so the charts stay consistent and readable.

The shared TimeSeriesGraphState model now uses names that describe what each field holds. Axis labels on Empty and Success are called xAxisLabels, and the y-axis labels are yAxisLabels. The Success curve is points, and on Point the segmentKind field is now segment. The sun builder still passes the old names: axisLabels, curve, legendLabels, segmentKind. The snow, rain and night-region code is moving to the same vocabulary, so I bring the sun builder in line rather than adding aliases back in the model. The logic stays the same: the all-zero-or-negative check still returns Empty with the night regions.

One thing needs a look. The rain builder passes nowIndicator to Success, but the sun builder passes now, so I should check which name Success actually takes. The legend labels become yAxisLabels, so I also need to confirm that their type fits. A test should pin down both paths: Empty when every sunPercentage is at or below zero, and Success with the x fractions and PRIMARY segments as they are now.